The delete-records screens check connectivity through the old `isInternetAvailable` helper. The shared helper is being renamed project-wide, so these closures need to follow or they stop compiling. They should gate the confirm and delete dialogs on connectivity exactly as they do today.

This closure calls `isInternetAvailable()` from `com.telbevel.login.demo`. If the result is online, it opens the confirm dialog through `setConfirmDialogOpen(stateLabel, true)`. The sibling closures in this package do the same kind of gating, one before `deleteGameHistoryRecords()` and one before opening the delete-history dialog. Since the top-level connectivity function is becoming `isNetworkAvailable`, every call site has to switch. Keeping a deprecated alias would also work, but a straight rename keeps a single name in the codebase.

The change here is only the import and the call. The online and offline branches stay as they are. The other closures pick up related adjustments at the same time: the resource names change to `point_table` and `ay`, and `userInfoState` becomes nullable. Those should compile against the regenerated resources and the getter. Other callers of the old name elsewhere in the project probably still need a look. A test should pin down that the dialog opens only when the network check returns true, and that a snackbar is shown otherwise.